The generated message classes, such as OneofMessage, still implement the old dispatch interface and build their schema descriptors with the old info type. The rest of the message runtime has moved to new names. Every message class should target those so the package compiles and dispatch keeps working the same way.

OneofMessage extends MessageBase and implements DynamicMethodHost. Its dispatch(int which, Object arg0, Object arg1) switches on which - 1. The case 2 branch builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array that ends with OneofCaseMessage.class and OneofPayloadMessage.class. The runtime side has been renamed to DynamicMethodProvider and RawMessageInfo, and the same two-token swap is happening in FlagMessage2, RatedMessage, CounterMessage3, ScaledMessage and the rest. Since these classes are uniform, I'd rather rename at each use than keep the old names as aliases. That way nothing else in the package keeps pointing at the old types.

Nothing else in dispatch should change. The constructor arguments and their order stay the same, and so do the two class references in the array, the byte returned for case 0, and cases 3 and 4. I still need to check that RawMessageInfo accepts (instance, String, Object[]) and that no class elsewhere still names the old interface. A test should call dispatch with which = 3 and check that it returns a RawMessageInfo. It should also check that OneofMessage is an instance of DynamicMethodProvider.